The async task error paths build their results with bare status numbers: 2 for a database failure and 1 for any other failure. This is hard to read and easy to get wrong, and it drifts from the shared status definitions. Error statuses should be expressed through named, shared meanings.

Right now, when loading the truck sale report hits a DbException, the task builds LoadTruckSaleReportAsyncTaskResult(2). Any other unexpected Exception builds it with 1. An HttpException takes its status from toErrorStatus(e). The comment in the DbException handler explains what 2 and 1 mean, but the code itself does not. The same literals appear in many sibling tasks, including customer detail, goods unit, clear receipt and gift type. I want every one of them to reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead.

I need to confirm that those constants really equal 2 and 1. Callers probably switch on the numeric status, so the values must not change. The network branch already delegates to toErrorStatus, so I leave it alone. Each file needs the AsyncTaskResult import. A test should force a DbException and check that the status equals ERROR_DB. It should also throw a generic exception and check for ERROR.